Carving masks come out wrong for blocks whose shape depends on where they stand or on their neighbours, for example offset plants or posts. Once one instance of a block state has been masked, every other instance gets that same mask, whatever its actual shape is. Each mask should match the block's real shape at its own position.

Right now createMask looks up MASK_CACHE by BlockState. Only on a miss does it call createMaskUncached, which reads state.m_60812_(level, pos). That means the first position to be masked decides the result for every later use of that state. For a slab this is harmless. For a block whose shape shifts with position, or changes with its neighbours, the cached mask is simply wrong. I would rather keep the cache than drop it, so I'll key it by the VoxelShape itself. The shape gets resolved up front from level and pos. createMaskUncached then only takes the shape. The same shape always gives the same mask, so the key is sound. Whether lookups by shape actually hit, rather than producing one entry per shape object, depends on how VoxelShape does equality. I still need to check that. The shape lookup now runs on every call, but the voxelisation is still cached.

For the test, I'll widen the slab test into a more general one. It will use a post whose shape's minX comes from the low bit of pos.m_123341_(), so it sits in one half of the block or the other. Masking it first at POS, then at BlockPos(4, 64, -2), should fill voxel (15,0,0) in the first case and (0,0,0) in the second. Under the old state-keyed cache the second mask would just repeat the first.